The sync repository's fetch call says it returns pages, but the poll endpoint it calls actually gives back poll answers. This mismatch keeps the poll-answer flow from type-checking. Fetch should return what the endpoint really delivers, so callers can show each answer's updated share after voting.

Right now SyncRepositoryImpl.fetch calls datasourceAPI.fetchPolls(tipId, index), writes the result to the cache with replacePages, and returns it, while both the interface and the override declare List<PageDto>. TipRepository.fetchPolls is being tightened from List<Any> to List<TipPollDto>, so claiming pages here no longer holds. I'm changing fetch's return type to List<TipPollDto> in the interface and the override, and importing TipPollDto. I'm not remapping polls into PageDto, because PollAnswerUseCase is moving to return the poll answers with their shares, and a conversion would throw that information away.

The PageDto import stays because observe still returns Flow<List<PageDto>>. What still needs a look is datasourceDB.replacePages. It probably expects pages, so it may need a poll-typed overload or a separate write path. The use case also has to call fetch with the tipId and index parameter names. A test should check that fetch returns exactly the polls from fetchPolls and passes that same list to the cache write for the same tipId and index.